After the booking flow is reset, the booking view model stops running any new background work, so a user who starts a second booking in the same session gets no results. The cart reservation also crashes when the server returns an empty body. Both should keep working without crashing.

Right now `clean()` calls `disposables.clear()` and then `disposables.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later. After the first reset, every subscription this view model starts is cancelled at once, even though the view model itself is still alive and reused for the next booking. Clearing is enough to reset the flow. Disposing belongs in `onCleared()`, which runs only when the ViewModel is destroyed, so I move `dispose()` there and call `super.onCleared()` afterwards. I still need to check whether any other code in the file disposes the composite.

In the reserve-cart success handler, `res.body()!!` throws when the response has no body. That can probably happen on a non-2xx response that still lands in `onSuccess`. I'll assign `cartRequest` only when the body is non-null. The live data then posts the existing `cartRequest`, and `reserveCartResult` still gets the response so callers can inspect it. A test should call `clean()`, then start another operation and confirm it completes. A second test should feed a null-body response and confirm there is no crash and `reserveCartResult` receives that response.